The view-model method that the music group fragment calls for in-progress or downloaded tracks is named `redownload`. It only pauses and clears the task, and no new download starts. That name misleads anyone reading the fragment's click handling. The method should be named for what it does.

In the fragment's click handler, statuses 1, 6 and 2 call `viewModel.redownload(music)`. So does status 3 when the download path or its temp path exists. Every other status with a file present goes to `runAfterAd()`. The view-model method pauses the download by its id and then clears it with the download path. Its own doc comment says no new task is started. The code already cancels and deletes, so the only problem is the name. A reader would expect a restart, and might think a second task is queued.

I'm renaming the method to `cancelDownload` in the view model and updating both call sites in the fragment. The branching stays the same, and so do the pause-then-clear calls, which keep that order so the task stops before its file is removed. I still need to search the rest of the project for other callers of `redownload`, since any I miss will fail to compile. Tests can pin down that statuses 1, 2, 6, and 3-with-file invoke the cancel method and start no new download.